The suspend lambdas in `HatchSuspendLambda` compare against a project-local `SuspendMarker.COROUTINE_SUSPENDED` sentinel when deciding whether a call has suspended. The Kotlin coroutine machinery signals suspension with its own sentinel, the intrinsic singleton `COROUTINE_SUSPENDED`, so a local marker may never match what suspending callees return. That would cause suspension to be mistaken for a real result. Every branch of the lambda should recognise the runtime's actual suspension sentinel, consistent with the other suspend lambdas in the messaging code.

In `invokeSuspend`, each `kind` branch (0, 1, 2 and the default) stores `SuspendMarker.COROUTINE_SUSPENDED` in a local named `suspended`, then reads `this.label` and compares callee results against that local. If `SuspendMarker` is a separate type and not the runtime's own singleton, an identity check against it can never succeed when a callee really suspends. A suspended call would then flow on as if it had returned a value. In branch 0 that could mean a marker object gets treated as the file it returns.

The fix is to use `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly, importing it and typing each local as `CoroutineSingletons`. That is the value suspending functions return and callers expect to see. I could try to make `SuspendMarker` delegate or alias to it instead. But a direct reference is clearer, and many other suspend lambdas across the app are being switched the same way, so I apply it uniformly here. The variable name `suspended` and the label-driven state machines stay as they are, so only the sentinel's identity changes.

Other files still referring to `SuspendMarker` need a look, and so does whether the marker type can then be deleted. A test should drive a branch of this lambda through a callee that really suspends, such as a `CoroutineMutex` lock under contention. It should assert that `invokeSuspend` returns `COROUTINE_SUSPENDED` and that, once resumed at the next label, it completes with the expected value.